The "My coupons" item that the server offers on the main page does nothing useful today: it falls through to the generic action launch instead of opening the user's coupon list. Users need it to open their coupons, where they can use, delete or draw one by code.

ItemOpener.open switches on action.type and handles only OPTIONS (200011), which starts OptionListActivity. Every other code goes to an ActionLaunchTask, which probably does not know the coupon page. The server sends "My coupons" as an item with its own code, 200012, so that item needs its own case. I add a COUPONS constant next to OPTIONS and start MyCouponActivity with the action put in as the "ActionItem" extra, so the page can read what the server sent. Like the options case, it returns before ActionLaunchTask runs. Doing this in ItemOpener rather than in main keeps every place that opens server items in step.

MyCouponActivity and its helpers are being written together with this. Its row click listener also opens a coupon's own action through ItemOpener, and now takes the coupon from parent.getItemAtPosition instead of subtracting one for a header. A test should open main, tap "My coupons", confirm that MyCouponActivity starts, and check that the list rows appear.